Several activities have private helpers named as though they load Facebook banner or interstitial ads. In fact they only show or hide a loading indicator. In the ideas screen, `loadFacebookBannerAd` toggles the inline progress bar and `loadFacebookInterstitialAd` shows or hides a non-cancelable loading dialog. The album, share and ideas-list screens use `loadFacebookBannerAd` for a loading dialog as well. One doc comment even has to say "despite the name". These names mislead anyone reading or changing the code, and ad-related searches hit false results. The helpers should be renamed to say what they do, with no change in behaviour.

In the ideas screen, two helpers have nothing to do with advertising. `loadFacebookBannerAd(boolean isProgress)` sets `progressBar` to VISIBLE or GONE. The image-display listener calls it with true in `onLoadingStarted` and with false on complete, cancelled and failed. `loadFacebookInterstitialAd(boolean isLoad)` shows or hides a non-cancelable dialog that is built once and reused. It is called around the wallpaper download: started, cancelled, failed, a null bitmap, and the post-execute of the save task. It is also called from the cleanup path that runs `scheduleInterstitial()` and `dismissAlertDialog()`. The doc comments already describe progress UI, so only the names are wrong.

The problem is readability. In one file the same prefix stands for two different widgets, an inline bar and a modal dialog. A reader has to open each method to tell which one is meant. That matters in places like the save task, where the dialog must be hidden on every outcome. The names also sit right next to real ad code such as `scheduleInterstitial()`, which makes the confusion worse.

I'll rename by behaviour. `showProgressBar` is for the inline bar and `showProgressDialog` is for the dialog. The two need different names because the ideas screen uses both. One shared name taking an enum would be a bigger change with no clear gain. I could merge the dialog helpers that AlbumActivity, ShareActivity and IdeasListActivity each keep privately into `LocalBaseActivity`. That is tempting, since they look alike, but it would change structure and not just names. The copies would need a careful comparison first, so I'm leaving them as they are. In those three activities, `loadFacebookBannerAd` becomes `showProgressDialog`, which is consistent with the ideas screen's dialog helper. ShareActivity's parameter `z` becomes `show`. IdeasListActivity's "Despite the name" wording is dropped from its comment.

Only identifiers change, so every call keeps its boolean and its position. The progress bar helper in the ideas screen is `public`. Nothing in these four activities calls it from outside. A wider search of the project for `loadFacebookBannerAd` and `loadFacebookInterstitialAd` is still worth doing, in case a layout, a subclass or a reflection-based lookup refers to the old names. `LocalBaseActivity` also needs a check, to make sure it doesn't already declare a `showProgressDialog` or `showProgressBar` that these private methods would shadow or clash with. In the ideas screen the dialog helper and the bar helper have different names, so there is no overload ambiguity.

The edge cases stay as they are. The dialog is still built lazily and reused, so repeated show calls don't stack. Hides are still wrapped in try/catch in the same places as before, including `onDestroy` in AlbumActivity and the cancel path in IdeasListActivity. I'm not adding, removing or reordering any calls.

Tests should pin down behaviour that doesn't depend on names. In the ideas screen, the bar is visible after loading starts and gone after complete, cancel or failure. The dialog shows when the wallpaper download starts and is dismissed on failure, on a null bitmap and after the save task finishes. In the other activities, the dialog appears in pre-execute or start and is gone after post-execute, failure or destroy. A compile plus these checks should show the rename is purely cosmetic.